Profile and chat screens keep their Firebase database listeners alive after the user closes them. A closed profile goes on listening to its posts, and a closed chat goes on listening to its conversation. This leaks memory and does work in the background for screens nobody sees. The screens should detach their listeners when they close, and the test suite needs a way to check that they do.

The tests in this base class drive real screens: they open the own profile, a follower's profile, and a chat. They can check what is visible, but they cannot see what the database is still listening to once a screen is gone. To pin the leak down, a test has to count the live listeners under a path, such as "mapping/users_posts_map/" or "chats/conversations/", before and after closing. That count is also needed for listeners created by one particular class, such as SingleChatHolderFragment, so other code listening on the same path does not blur the result. The test FirebaseDatabase in this project probably keeps its listeners in a private "registrations" list. Each entry holds a query, whose private "path" field lives on Query, and a listener. I read these by reflection rather than adding public accessors to the database just for tests.

The helper returns how many registrations have a path that starts with the prefix and a listener whose class name starts with the owner. An empty owner matches every listener. Because matching is by prefix, anonymous inner listeners such as SingleChatHolderFragment$1 still count toward their outer class. The tests then assert that the own profile plus a follower's profile together hold 2 listeners on posts, and that this drops to 0 once both are closed. For the chat they assert a count above 0 while it is open and 0 after going back. The fragments themselves still need their listeners removed on close. That fix belongs in those screens, not in this helper.